The styled menu composables, StyledContainer, StyledContainerWithDefaults and LabeledItem, take and build their modifier chains through a project-local modifier type instead of the standard Compose Modifier. Other screens are moving to the framework type as well, among them the balance card, the transaction form and the hold-to-confirm button on the savings-goals screen. Until these components accept and produce the standard Modifier, callers cannot pass an ordinary modifier without a mismatch, and the codebase keeps two modifier vocabularies. The wanted outcome is that these composables use Compose's Modifier everywhere, with no change to layout, styling or behaviour.

At present every modifier value in this class is typed as UiModifier. That includes the modifier parameter of StyledContainer, StyledContainerWithDefaults and LabeledItem. It also includes the intermediate chains each body builds: the scroll/padding/clip/background/shadow chain in StyledContainer, the clickable/fillWidth/sizeIn/padding chain in LabeledItem, the icon box's edgePadding chain, and the values returned by ComposeUtils.materialize. The captured finalModifier in StyledContainerWithDefaults is typed the same way. The helpers that build these chains (UiElements, ComposeHelpers, SizeModifiers, ShapeModifiers, ShadowModifiers) accept and return whatever modifier type they are declared with. Node setup then passes the materialized value to the node setter.

The need is consistency with the standard androidx.compose.ui.Modifier. Sibling composables such as BalanceCard, TransactionFormContent and holdActionButton are switching to Modifier in the same sweep. Once they do, a caller holding a plain Modifier cannot pass it here while this file still demands UiModifier. So this file must move too, or the call sites stop lining up.

I'll import androidx.compose.ui.Modifier and retype every declaration: the three public signatures and each local chain value. I don't want an adapter or wrapper converting between the two types at the boundary. That would keep the duplicate vocabulary alive and add a conversion at every call. The other files are taking the same direct route. I'm not touching any call arguments, because the numbers carry the visual result: the shadow elevation of 3.0f, the rounded(4.0f) shape, the sizeIn bounds of 112/48/280/48, and the padding values. Nor am I touching the dirty-flag logic, the restart-group keys or the 0x93 != 146 skip check. This is a type change only.

This only compiles if the helpers themselves take and return Modifier. Before relying on that I still need to check UiElements.verticalScroll, ComposeHelpers.paddingSymmetric and clickable, SizeModifiers.fillWidth, sizeIn and edgePadding, ShapeModifiers.clipBounds, ShadowModifiers.shadow, ComposeUtils.materialize, and the node setter. Any of them still declared on the old type would break here. The icon box starts its chain from Colors.INSTANCE as the receiver, which probably acts as the empty modifier. I should confirm it is a Modifier, or converts to one, under the new signatures. The restart lambda in StyledContainerWithDefaults captures finalModifier and re-invokes the function, so its parameter type has to match the new signature as well.

There is also the cleanup. Once every file has migrated, UiModifier may have no users left. I'll search for remaining references before deciding whether it can go, since it is probably used elsewhere in this same sweep. Every caller of these three composables has to hand in a Modifier. Most will already do so after their own files migrate, but any that still build a UiModifier will need the same retyping.

Tests should pin down that behaviour is unchanged. A Compose UI test that renders StyledContainer with a LabeledItem inside should check that the item is clickable only when enabled and that the row stays within the 48-unit height. It should also check that the container scrolls when its content overflows. Another test should call StyledContainerWithDefaults with the defaults bits set for an omitted modifier and an omitted style. That case should still fall back to the default modifier and DEFAULT_STYLE, and it should recompose without error after a state change that triggers the restart path.